Many of our zero-argument action callbacks and composable lambdas, including the big `ActionSupplier` dispatcher, return `tb.t_2.a` when there is nothing to return. It is unclear what that value is, so readers have to guess. It also differs from the standard Kotlin "no result" value that the rest of the Kotlin-facing code expects. Every branch that only performs a side effect should return the standard `kotlin.Unit` instance. The goal is that callers and readers see one consistent, recognisable unit result across these classes, with no change to what each branch actually does.

In `ActionSupplier`, the `kind` switch mixes two sorts of branches. Some compute and return a real value: the `SecurityGuard.verify` call, the `ViewParent` cast, `h0.e_2.r0()`, and the default `ta.h_2.j(...)`. Others only cause a side effect and then return `tb.t_2.a`. The side-effect branches include finishing `MainActivity`, setting the `s0.e1_2` state to `Boolean.FALSE`, closing a `d0.g_2`, sending a `RemoteAction` intent, launching the search or radio loading coroutines, and copying insets into `node.L`. The same `return tb.t_2.a` ending shows up in the other lambda classes that implement `ic.a_2`, `ic.l_2`, `ic.p_2` and `ic.q`. Examples are `CopyAddressAction`, `GroupClickAction`, `ListContent` and `SeriesGridActionRunner`.

The problem is that `tb.t_2.a` is an unclear name. Probably it plays the part of a unit value, but nothing in these files says so. Any Kotlin caller that compares a result with `Unit`, or expects a `Unit` return, would be relying on an identity that is not obvious from the code. `kotlin.Unit.INSTANCE` states the intent directly and is the value Kotlin code itself produces. So I want every side-effect-only branch to return that instead, with a `kotlin.Unit` import added to each file.

I considered two other options. One is to keep `tb.t_2` and just document it, but that leaves two "nothing" values floating around. The other is to return `null`, but the interfaces return `Object`, and callers may treat the result as non-null. Swapping in the standard singleton keeps each branch's return non-null and its shape unchanged, and only changes which object is returned.

The edge cases are mostly about scope. Branches that return real values must stay exactly as they are, and that includes the default branch. There is also an early `return` inside the observer loop, guarded by `!observer.b()`, that currently yields `tb.t_2.a`. It needs the same swap, or that path would hand back a different object from every other void path. In files that imported `tb.t_2` directly, such as `SetBooleanAction`, `ComposableContent` and `ComposeLambdaWrapper`, the old import should be replaced rather than left dangling. I still need to search the rest of the project for remaining `tb.t_2.a` uses, including callers that compare results against it. If some stay, those comparisons would break once the returned object changes. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

A test should call each side-effect branch of `ActionSupplier` and check that the result is the same instance as `Unit.INSTANCE`. It should also check that the side effect still happens: the activity finishes, the state becomes false, the closeable is closed. A few representative lambdas, such as `GroupClickAction` passing the group to its callback, deserve the same check. Finally, the value-returning branches should be checked to confirm they still return their computed results.